The attachment update task sets view visibility with bare numbers, 0 and 8, when it shows or hides the content box, the image list and the attachment list. Anyone reading it has to remember which number means shown and which means hidden, and it is easy to confuse GONE with INVISIBLE. We want these calls to state their intent with the named Android visibility constants, in line with the same cleanup in other screens. Nothing should change for users: the same views should appear and disappear in the same cases.

The task updates the add-attachment view from one of two symmetric branches, one for images and one for other attachments. When the list for that branch is non-empty, it makes contentLayout and the branch's recycler visible with setVisibility(0). When the list is empty, it hides that recycler with setVisibility(8). It then checks the other adapter's getItemCount(), and if that is zero too, it hides contentLayout with 8. Every call uses a literal. The reader has to know that 0 is VISIBLE and 8 is GONE, and that 8 also drops the view from layout, which INVISIBLE (4) does not.

The fix is to write View.VISIBLE and View.GONE at each of these calls. I could add a small helper or a boolean-to-visibility function, since the show/hide pairs repeat. But every other site in this cleanup simply swaps the literal for the constant, sometimes inside a ternary. A helper here would be the odd one out, and it would change the structure of code I only want to clarify. I keep the flow as it is, including the null checks that throw through Intrinsics.throwUninitializedPropertyAccessException.

The mapping must be exact: each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE. Otherwise the box would keep its layout space when both lists are empty. The constants are compile-time ints with those same values, so the compiled behaviour does not change. The file already uses View as the declared type of its local views, so it probably resolves View already. Still, I need to confirm the import, since three of the other files need one added. It is also worth searching the rest of the project for other setVisibility calls that still take literals, so the cleanup ends up consistent.

No behaviour changes, so existing tests should pass untouched. A test worth having pins down the visibility outcomes for each branch. A non-empty list shows both contentLayout and its recycler. An empty image list with attachments present hides only rvImages and leaves the box up. Empty lists on both sides end with contentLayout GONE. The attachment branch needs the mirror cases. The tests should assert against View.GONE specifically, so any slip to INVISIBLE is caught.